In the notifications screen, accepting a sale goes wrong when one of the listing's categories can no longer be fetched. The loader stays on screen forever, or the app crashes, and the seller sees nothing. Accepting a sale should end with a connection-error message and the loader closed, as accepting an exchange should. Cancelling an accepted sale also leaves the category listing counts one lower than before, so the counts drift. Smaller problems: logging an exception with no message can itself crash, and a reused sale row can keep the content text hidden from an exchange row.

Accepting a sale in savePurchase works entirely inside the purchase.saveInBackground callback. On success it adds the purchase to the listing and lowers remainingQuantity by the quantity. It then calls fetchIfNeeded on category and categoryParent, lowers both annonceCount values, saves, and dismisses the loader. Nothing in that callback catches an exception. If a category has been deleted, fetchIfNeeded throws, the exception leaves the callback, and loaderDialog.dismiss() is never reached. The user is left behind a loader that never closes, or the app crashes. The exchange path already has a try/catch, but its catch only prints the stack trace and dismisses the loader, so the user gets no feedback there either.

I will wrap the whole sale callback body in a try/catch that prints the stack trace, shows a Toast with R.string.connectionError, and dismisses the loader. I will add the same Toast to the exchange catch and update its comment. I considered checking for the category before fetching. That would miss other failures, such as a network error during the blocking fetch or a null message in the else branch's Log.e. A single catch around the block handles all of them the same way. One thing remains: by the time a fetch fails, the listing's purchases and remainingQuantity have already been saved. The catch only reports the error; it does not roll that back.

DeletePurchase undoes a sale. It saves the listing without the purchase and with its stock restored, then deletes the Purchase object. It never gives the category counts back, so each accepted-then-cancelled sale leaves category and categoryParent one lower. After the delete succeeds, I will fetch both categories, add 1 to each annonceCount, and save them, then show the existing toast. I will also update the doc comment. This inner callback has no try/catch of its own, so a failed fetch there probably still needs a look. Fetching the parent category only costs a round trip if it was not loaded with the listing. The list queries in the fragments therefore need to include categoryParent as well as category, so that fetchIfNeeded usually has nothing to fetch.

Logging has a smaller problem. Log.e(TAG, e.message) passes null when the exception has no message, and Android's Log rejects a null message. That makes the onBindViewHolder catch block able to throw on its own. Using e.toString() is never null and also includes the exception class. The same call appears in the other adapters and in the exchanged-notifications fragment. In that fragment, the catch should also refresh the adapter when the view still exists, so the rows built before the failure are shown. Fragment callbacks that arrive after the view is destroyed should return early and not dereference view!!.

In onBindViewHolder, the non-exchange branch already restores ivAnnonce and hides llExchangeContent, because holders are recycled. The exchange branch also hides tvcentenu, so a recycled sale row can keep its content text hidden. I will set tvcentenu back to VISIBLE in the sale branch as well.

Tests should pin the new behaviour down. Delete one of a listing's categories, make an offer on it, and accept it from the notifications screen. The latest toast should then be the connectionError string and the latest dialog should no longer be showing. The existing cancel-sale test should also wait until every category of the listing is back at its original count. A further test can destroy the notifications activity before its queries return and check that nothing crashes.